Three problems on the continue-process screen for product applications. A cancellable cash-loan request with no stored FastCash tip shows an empty tip row instead of the default tip text. After recalculation, the effective-rate row is rebuilt even when the rate has not changed. When the reloaded loan request comes back, its documentation-valid flag is kept only as contract acceptance, so the held request still carries the old documentation status. The screen should show the default tip, rebuild the rate row only on a real change, and keep the documentation status current.

For a cancellable CASH_LOAN_REQUEST, the tip is read with prefs.getString("RES_MB_FastCash_Info_tip", ""). The check is then whether that result is non-null. Since the default is "", the check always passes, so the branch that uses getString(2131756471) can never run. A missing key gives a tip row with empty text. I will test for an empty string instead, so both a missing and an empty stored tip fall back to the default text. A non-empty stored tip still wins.

In the recalculation path, Objects.equals compares calculation.getInterestRate() against this.initialAmount. The comment says initialAmount holds the effective rate shown when the screen opened. The object returned by getInterestRate() has its own getPercentage(), and initialAmount is probably a Double, so the two can probably never be equal and the row is rebuilt every time. I will compare Double.valueOf of getPercentage().doubleValue() with initialAmount. That puts both sides in the same form, and I leave the row-lookup-by-title logic as it is. There is a trade-off to check. Objects.equals tolerated a null rate, but dereferencing the rate and its percentage does not. I still need to confirm that a returned calculation always carries both.

In onResult, when the reloaded request has a non-null getIsDocumentationValid(), that value is copied only into setAcceptContractConditions. I will also copy it into setIsDocumentationValid on the held loanRequest, so later steps see the current status. The null guard stays, and openNextScreen is still called with no calculation. I will update the Javadoc to match.

Tests should pin down three things. The default tip appears for both a missing and an empty preference. The rate row is left alone when the recalculated percentage equals initialAmount and is rebuilt when it differs. The documentation-valid flag is copied into both fields only when it is non-null.